The test classes each carry their own copy of the "launch, agree to the disclaimer, reach MainActivity" steps. The copies have drifted: most wait once and may hand back null if MainActivity arrives late, while GamesTest retries. Every test should share one start-up path that waits reliably.

The current code repeats the same start-up in MainShellTest.main, CardsJobsTest.main, ExchangeTest.main and GamesTest.tab. Each one calls App.launch, clicks R.id.tv_agree in every dialog on the splash, passes time and then calls App.next(splash). Most copies pass 6000 once and take whatever next returns. If the tourist login needs longer, that result is null and the test fails with an unclear null error. GamesTest alone loops up to five times, which shows the timing really does vary. I could copy that loop into the other files, but that keeps the duplication.

I plan to add one App.main that does the splash and agree steps. After the first pass it retries next, 1000 at a time and at most 20 times, while the result is still null, and returns a FragmentActivity. MainShellTest.main will cast it to MainActivity. The other classes will drop their private helpers and the imports that are now unused (Activity in this file). The existing tests cover the change. They should still reach MainActivity, and none should get null.